When a key's saved icon is not one the icon picker offers, opening the key's logo dialog shows no icon as selected. Moving the colour bar in that state should still work, with the preview following the bar. It must not fail, even though there is nothing to tint yet. Keys saved by the setup wizard can land in this state, so the dialog has to cope with it.

The settings test sets up both keys as the wizard would, each with icon id 9. That means the picker always opens with a valid selection, and the path where nothing is selected never runs. For the garage I want an icon id of 0, which the picker does not offer, and the door keeps 9. Then in the test I open the logo panel via vgKeyLogoPanel, move the seekbar_font bar to 20, and cancel with btn_cancel. Only after that does the existing pickIcon3AndHalfColour step run. The colour-change handler in the dialog probably assumes that a selected icon view or index exists. It needs a look, and it should skip the tint, or fall back to a default preview, when nothing is selected, rather than dereference it.

I cancel instead of confirming, so the later asserts on icon id 3 and colour 0.5 still describe a clean pick. This does not check that cancelling leaves the saved state alone, since no assert runs between the cancel and the pick. A later check of prefs.getIconId(GARAGE) equal to 3 confirms that the pick after the cancel still saves correctly. The main thing the test should pin down is that moving the bar with no selection does not throw. Other tests in the project are changing alongside this one, such as a progress-dialog check in the shares test. They are separate concerns.